The camera-facing effect on the Kirin dragon renders with the wrong orientation: its billboard axes end up turned relative to the screen. The axes should line up with the camera view, so the effect looks flat to the viewer from any angle.

Right now cameraAxis builds a direction vector with w of 0 and transforms it twice. First it applies the render manager's camera orientation quaternion via func_195912_a. Then it applies the inverse pose matrix via func_229372_a_. The inverse pose is probably the inverse of a pose that already includes the camera's view rotation. If so, inverting it already takes screen axes into local space, and the extra quaternion step applies the camera rotation a second time. That double rotation is what skews the axes.

The fix is to drop the quaternion step and rely only on the inverse matrix. The w of 0 still means translation has no effect. I'm updating the doc comment to say the inverse pose alone handles the rotation. I still need to check how callers build the inverse matrix, to confirm it really holds the view rotation. A test should show that the transformed axes face the camera at several yaw and pitch angles.